The permission handling behind the product details "transmit" (forward product images) button is named as if it were about calling a phone and using the camera. The action method is `callPhone`, and its callbacks are `showRationaleForCamera`, `onCameraDenied` and `onCameraNeverAskAgain`. In fact the flow forwards product pictures and asks for storage and phone-state permissions. The denial toast already speaks of storage. These misleading names make the code hard to follow and easy to get wrong. The names should describe what actually happens. Behaviour, permissions and request codes must stay exactly as they are.

Today the dispatcher for the product details screen guards the forward action. It holds a three-entry array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, under PERMISSION_CALLPHONE, with request code 7 as REQUEST_CALLPHONE. If all three are held, `callPhoneWithPermissionCheck` runs `target.callPhone()`. Otherwise it either shows the rationale through `showRationaleForCamera` with a weakly held request object, or asks the system directly. The result handler reacts only to that code and routes a denial to `onCameraNeverAskAgain` or `onCameraDenied`, depending on whether a rationale could still be shown.

The problem is purely naming. Nothing dials a phone and no camera permission is requested here. The activity's method is documented as forwarding product images, which needs storage permission, and the denied toast says storage was refused. The names probably came from a generic permission template and were never adapted. Anyone reading the click handler for `R.id.mTvTransmit` sees a call to "callPhone…" and has to dig to learn it opens the forward screen. Sibling dispatchers for the classify and commodity list screens get the same cleanup toward "open scanner" naming. I want this screen to follow the same pattern, with names about transmit and storage.

I am renaming rather than restructuring. The dispatcher shape works: permission check, rationale, request, result routing, and a weak-reference request holder. The only defect is vocabulary. So the array becomes PERMISSION_OPENTRANSMIT and the code becomes REQUEST_OPENTRANSMIT. The entry point becomes `openTransmitWithPermissionCheck` and the inner request class is named after OpenTransmit. On the activity side, `callPhone` becomes `openTransmit`. The callbacks become `showRationaleForStorage`, `onStorageDenied` and `onStorageNeverAskAgain`. The sibling dispatchers keep their camera callbacks because they really do request CAMERA. Only this screen moves to storage wording.

The values must not move. The permission list stays the same three strings in the same order. The request code stays 7, since the comment warns it must not clash with other codes this activity uses. Changing it could collide with another result path. The branch logic stays as it is. Never-ask-again is still inferred from a denial with no rationale left. The `proceed` path still returns early if the activity has been collected, and `cancel` still calls the denied callback when the activity is still alive.

The activity and dispatcher must change together, because the dispatcher calls the activity's package-private methods by name. The click handler for the transmit button has to call the new entry point. The activity's own `onRequestPermissionsResult` forwarding stays as is. Any other caller of the old names in the project still needs a look, such as another screen reusing this dispatcher. I will search for `callPhoneWithPermissionCheck` and the old callback names before finishing, so nothing fails to compile.

A test should pin the behaviour that the rename must preserve. With the three permissions granted, invoking the check runs the forward action. With a rationale required, it shows the storage rationale and, on proceed, requests the same three permissions with code 7. A result for code 7 with a denial leads to the never-ask-again dialog when no rationale remains, and otherwise to the storage-denied toast. Results with other codes are ignored.